The view-binding code in the donation confirmation screen, and in several other fragments and activities, calls a typed `findViewById<T>` and then casts the result again with `as T`. Because the lookup already returns the type, every such cast is redundant. The Kotlin compiler and the IDE flag these as "no cast needed" warnings, which hide warnings that matter and make the init blocks noisy. I want these lookups cleaned up so they bind the same views to the same fields, with the same runtime behaviour, and without the useless casts.

In `onViewCreated` of `DonationConfirmationFragment`, after `verifyFeeEnq()`, each field from `layout_reason` through `totalAmount` is assigned with `view.findViewById<X>(R.id.…) as X`. The type argument already makes the call return `X`, so the trailing `as X` repeats it and the compiler warns about it. It also hides the real nullability story. Right after this block the code uses `mTitle.setText(...)` directly, so these fields are probably declared as non-null `lateinit` properties. That means the platform-typed result is already being accepted as non-null, and the extra cast adds nothing. The neighbouring fragments use a slightly different form, `findViewById<View>(id) as OliveTextView`. There the cast does real narrowing work, but the type argument says the wrong thing.

One fix would be to keep the cast and drop the type argument, leaving `findViewById(id) as X`. That still leaves a cast that can be misleading. I would rather keep the typed generic call and remove the cast, because that states the expected type once, at the lookup. Where code uses `findViewById<View>(...) as T`, I move `T` into the type argument instead, as in `DonationStatusFragment`, `HomeFragment` and `CloseActivity`. `AboutUsBottomSheet` currently relies on inference through a cast, so it becomes `findViewById<RelativeLayout>`. Lines that already rely on the field type for inference, such as `nestedView` or `success_img`, are fine as they are.

The edge cases are about behaviour, not style. With the old cast, a wrong view type in the layout fails with a `ClassCastException` at the cast. With the generic form, the unchecked cast happens inside `findViewById`, so the failure probably surfaces when the result is assigned or first used, still in this init block. A missing id is not treated the same either way: the old non-null `as` cast throws on null. A null now reaches the property through the platform type, where before the cast rejected it, so something changes there. The nullable case in `HomeFragment`, `as ImageView?` on `notification_bell`, is a different pattern. I leave it alone unless I check that field's declaration, since changing it could alter the nullability.

Other screens with the same pattern probably need the same treatment so the warning count actually drops. It's worth a project-wide search for `findViewById<` followed by `as`. For checking, a build with these warnings enabled should no longer report redundant casts in the touched files. A quick instrumentation or Robolectric test that inflates the donation confirmation fragment and checks that `mTitle` shows the payee name would confirm the bindings still resolve to the right view types.